Both web screens, KWebActivity and BaseSimpleWebActivity, carry their own copy of two pieces of logic. One is the start-from-any-context logic, which adds the new-task flag when the caller is not an activity. The other is the chrome client that drives the loading progress bar and hides it once the page finishes. These copies can drift apart from each other and from the project's existing screen-start helper. The web screens should share one implementation of each, and their behaviour should stay exactly as it is today.

Right now KWebActivity.startWeb builds an Intent with the title, URL and show-title extras. It adds FLAG_ACTIVITY_NEW_TASK when ctx is not an Activity and then calls startActivity itself. In onCreate it installs an anonymous Tencent WebChromeClient whose onProgressChanged sets the bar's progress and sets the visibility to GONE at 100 or above, VISIBLE otherwise. BaseSimpleWebActivity repeats both blocks almost word for word.

The project already has startScreen(context, cls) with the same new-task rule, but it only takes a class, so it cannot carry extras. Rather than keep a third copy of the flag check, I am splitting it: an overload startScreen(context, intent) holds the flag check and the start, and the class version delegates to it. That overload has to be public, not internal like the class version, so the web activities can reach it from their module. For the chrome client, a small ProgressWebChromeClient(progress) class in the baseweb package replaces both anonymous objects. KWebActivity then no longer needs the direct WebChromeClient import, only the new class and startScreen.

There are no edge cases to redesign, because the behaviour must be identical. The >= 100 threshold, the Activity check and the null-URL fallback to an empty string all stay. A test should start KWebActivity from the application context and from an activity, and assert that the new-task flag is present only in the first case and that all three extras arrive. A separate test should feed ProgressWebChromeClient progress values below 100 and at 100, then check the bar's value and visibility.